The splash-screen test in AccessTest also covers a welcome activity that is closed during its delay. It builds that activity through Robolectric's activity controller, apart from the test's usual launch path. It should check only the brought-to-front case and confirm that this splash finishes and opens nothing.

The test launches WelcomeActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It also builds a second WelcomeActivity directly through Robolectric.buildActivity and runs it through setup, pause, stop and destroy. Then it idles 1500 and asserts that the front instance is finishing and that nothing was started from the closed one. The closed-during-delay path is the only place Robolectric is imported directly. It bypasses the shared launch helper, and the comment frames the two scenarios as one case. I narrow the case to the brought-to-front splash. The comment will say the splash closes and opens nothing.

The null check moves to nextStarted(front). Now it pins both halves of the contract for that activity: isFinishing is true, and no next activity is started after the delay. The unused Robolectric import goes. The shadowOf import is still used, so it stays. Whether the closed-during-delay behaviour needs its own test elsewhere is worth a look, but this change drops it from here.